Comment and message timestamps are handled by a date utility class whose name and API are inconsistent across the app. Callers should all use one consistently named date helper. Relative "ago" timestamps and ISO-8601 UTC creation dates should then be formatted the same way everywhere.

Right now ReaderActivity imports wp.wattpad.util.DateUtils. When a user posts a comment from the reader, it calls DateUtils.formatIso8601Utc(new Date()) to stamp the comment. The date utility is being renamed to DateHelper, so this call site has to follow. The same goes for CommentPoster, NotificationCommentDialogFragment, CursorHelper, ResponseCacheManager, the comment and message adapters, and NotificationAdapter. In those other places the old formatTimestamp and formatServerDate calls are folded into formatTimestampAgo and formatIso8601Utc. In ReaderActivity only the import and the class name on the call change. The method and its Date argument stay the same.

I am updating call sites rather than keeping a DateUtils alias. An alias would leave two names for the same behaviour, which is the inconsistency I am trying to remove. Any remaining DateUtils reference still needs a look, and a compile catches it. A test should check that a comment posted from the reader still gets an ISO-8601 UTC created date, and that the date parses back.